When the server returns a body that isn't valid JSON, the location and QR-code payment calls in the SDK throw a Gson parse exception out to the caller instead of failing gracefully. They should return the same error result they already return for unreadable responses, so callers never get an unexpected runtime crash.

In BCLocation, two places read the HTTP entity with EntityUtils.toString and feed it straight to new Gson().fromJson(json, HashMap.class). The surrounding try only catches IOException. Malformed JSON makes Gson throw JsonParseException, an unchecked exception, so it escapes. The first site should return a BCLocationResult with "Illegal return value", and the second should return false. Instead the exception reaches the caller. BCQRCodePay has the same pattern, where the "Invalid Response" BCResult gets skipped.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. The error handling stays in one place and the existing failure values are reused. Catching Exception broadly would also swallow real bugs, so I'd rather not. JsonParseException covers JsonSyntaxException, which is the usual type thrown for a malformed body. BCLocation needs the import. Tests should feed a non-JSON body, such as an HTML error page, and check that each method returns its error value instead of throwing.